When the editable video cannot be created while a project loads, the screen is dismissed, but the rest of the loading work still runs against the dismissed fragment. Loading should stop cleanly at that point so nothing touches a screen that is already gone.

In the callback, `VideoIngestionUtils.createEditableVideo` runs inside a try. The branch after it, probably the failure handler, logs the trim via `logTrimLoaded` with `false` and calls `project.dismiss(null)`. It then falls through into the next `try` block. The existing comment says this is fine because `video` stays null and the trim-view binding further down is skipped by its null check. That only protects one consumer. Everything else in the later block still runs after the fragment is dismissed. The `if (false) { throw (IOException) null; }` construct is unclear, but it does not affect this path.

I will return right after the dismiss and rewrite the comment to say that a throw dismisses the fragment and stops loading. The alternative the comment points to is adding null checks on `video` at every later use. That approach is fragile and easy to miss when new steps are added. One thing to check is whether anything after that `try` should still run on failure, such as cleanup or a final callback. A test should make `createEditableVideo` throw, then verify that the trim is logged with `false`, that `dismiss` runs once, and that no trim-view binding or later loading step runs.